The payment screen's offers panel has no end-to-end coverage. A customer can redeem Smart Miles points, quote an earlier PNR, validate a privilege card, or apply an offer or promotion coupon. None of this is checked against the test server, so a regression in any discount path, in switching between offer types, or in deducting redeemed points could ship unnoticed. I want a test that walks a real booking through every offer type. It should confirm that each one lowers the total, that choosing another type drops the previous discount, and that the wallet and points balances come out right afterwards.

The booking job tests already drive a logged-in customer through route search, coach and seat selection, passengers and payment. One existing test checks that a paid ticket shows its fare and hides the phone-booking panel. Nothing touches the offers panel reached from the payment screen's layout_offers. That panel lists five offer types in rvOffers, and each one opens its own sub-panel with its own way of applying a discount. These are the riskiest calculations on the screen, and today nothing in the tests runs them against the server.

To make the test realistic, Asha needs history. Quoting a previous PNR requires a PNR that is actually hers, and redeeming Smart Miles requires points she has earned. So she first makes a trip paid from her wallet, and I want a shared helper, bookFromWallet, that does this and returns the PNR. It probably belongs beside ServerTest so other tests can reuse it. Her 472.5 trip earns 9 points. The fake server probably needs work too, so that it issues those points, checks PNR ownership, knows the privilege card PC4455 and rejects PC0000, and serves the coupons NIGHT100 and APP50. All of that still needs checking as I write the test.

For the booking itself I pick seat 2 on coach CB-12 from Mumbai to Pune. It is a lower berth at 800, and with 5% GST and the 2% cancel protection the total is ₹856.0. Each offer then has one exact expected total: 751.0 for NIGHT100, 803.5 for APP50, 814.0 for the PNR discount with tvPnrDiscount reading ₹ 40.0, 772.0 for the card's 10%, and 846.55 for the 9 points. I considered asserting only that the total drops, but fixed amounts also catch GST or cancel protection being applied in the wrong order.

The edge case I care about most is switching. Every time I pick a type, the total should go back to 856.0 before the new offer applies. So my small apply helper taps the radio row, waits for 856.0, and then taps tvApplyCoupon on the matching row. The offer and promotion coupon lists use the same RecyclerView id inside different panels, so I look each one up under its own panel.

Some interactions need care. The PNR checkbox reports no click handler, which means my tap helper would refuse it, so I call performClick on it directly. For the privilege card, the invalid PC0000 has to raise the toast "Privilege card PC0000 is not valid" and leave the total alone. After the valid card, offer_clear must reset the total as well, which gives a second way of dropping a discount.

The test ends by confirming the payment with points redeemed. The wallet balance should come to 2500 minus 472.5 minus 846.55, checked with a small tolerance because the amounts are doubles. The Smart Miles total should be 17: the two trips earn 26 points and 9 of those are spent. This pins down that points are actually debited on the server, not just knocked off the screen total. Every wait goes through idleUntil, because totals update asynchronously after each server response.